In the photo preview screen, the field holding the number of pages is called `allCurrent`. The name suggests a position, like `mCurrent`, but it is really the total count of photos. It drives the pager's page count and the "n/total" label. Please rename it so the name says what it holds, to keep readers from confusing it with the current index. Behaviour must stay exactly the same.

In the preview activity, `allCurrent` is declared next to `mCurrent` and starts at 0. In onCreate it is set to `mDataList.size()` after the first empty string is removed from the list. The pager adapter's getCount returns it. It is also the denominator of the `tvSum` label, which is written both in onPageSelected and once before the adapter is attached. Every use treats it as a total, never as an index, so the name is misleading, especially sitting beside `mCurrent`. I'll call it `pageCount`. That matches what getCount returns and what the label shows after the slash.

This is a pure rename. The declaration, the assignment in onCreate, getCount and the two label updates all change together, and nothing else in the logic moves. The field stays private, so other classes should not reference it, though I'll still search the project to be sure. The existing comments carry over as they are: the count is 0 when no list was cached, and `List.remove(Object)` drops only one "" entry. There is nothing new to test. A quick check that the pager still shows the right number of pages and that the label still reads "1/5" for position 0 of five photos is enough to confirm nothing changed.